The color accessors on the FTP controller have names that don't match how they are used. For example, the table background comes from a "selection" color and the foreground from a "border" color. Theming the file table is confusing and error-prone. Each getter should be named for the UI element it actually styles.

In applyTableStyle, the table's background comes from getSelectionColor and its foreground from getBorderColor. The grid color comes from getHighlightColor, the selection background from getTextColor, and the selection foreground from getPanelColor. None of these names describe the role they fill. The cause is a set of generic names on FtpController (getInfoColor, getRowColor, getFocusColor and the rest) that were reused for unrelated purposes. I'm renaming them to role-based names such as getTableBackground, getTableGridColor and getSelectionForeground. Adding new getters beside the old ones would leave two names for the same thing.

The null checks stay as they are. The FtpController getters return null right now, so the table keeps its defaults. Every caller has to move to the new names: the menu items, toolbar buttons, popup menu, browser panel and dialogs. Other callers probably exist and still need a look. A test should check that a non-null getTableBackground and getSelectionForeground reach the JTable, and that null leaves the defaults untouched.